The player UI tests duplicate the same setup by hand. PlayerTimeshiftTest and PlayerZapTest each define their own private helper to press a remote key. Each also repeats the same long sequence: wait for the side bar, open search, type the first letters of a channel, then click the result. The replay test rebuilds its archive channel and guide steps the same way. When a screen label or flow changes, every copy has to be fixed separately. I want these tests to share one way of pressing keys and of starting playback, so that each test reads as its scenario and nothing more.

PlayerTimeshiftTest has a private `key` that sends an ACTION_DOWN and an ACTION_UP for a code, both stamped with SystemClock.uptimeMillis. It is the same as the one in PlayerZapTest. Both tests then wait for "More", press KEYCODE_SEARCH, wait for "Type to search", click "N", "E", "W", wait for "Newsroom" and click it. I am moving that whole flow into AppScreen. There, `key` becomes public, and `playFromSearch(activity, name)` does the side-bar wait, opens search, types the first three letters of the name in upper case, waits for the name to appear, and clicks it. For "Newsroom" that gives exactly N, E, W, so the steps stay the same. The wait for the side bar also moves inside the helper, which means callers just launch and call it.

I could have left a thin private `key` in each test that calls the shared one. That would still be two definitions to keep in step, so the timeshift test calls `AppScreen.key` directly for KEYCODE_MEDIA_PAUSE. After that, its SystemClock import is unused and goes. The KeyEvent import stays because the test still names KEYCODE_MEDIA_PAUSE. Its own `engine` and `behind` helpers are specific to timeshift, so they stay local.

Alongside this, PlayerZapTest and ReplayStepTest take their current-URI lookup from HeldStreams instead of a private `playing`. ReplayStepTest's seeding and guide walk become `replayFromGuide`. The HeldStreams side still needs a look to make sure that helper exists with the same meaning.

The helper has limits. Typing three letters assumes the search keyboard has upper-case keys for each one, and that three letters are enough to surface the channel. Both hold for "Newsroom" but would need a second look for short or non-letter names. No new assertion is needed. The timeshift test must still reach the live URI with playWhenReady true, and must still fall at least one second behind live after pause, just as it did before.